The goods detail screen can crash when someone taps to order or to add to the cart before the product details have finished loading. The same happens when the collection state has not been set yet and the collect request returns. These taps should do nothing rather than crash the app, so the screen stays usable on slow networks.

In the click handler for a logged-in user, when `salenum` is set, `goodsOrder()` runs straight away. In the not-logged-in cart path, the local `CartDao` logic runs. Both probably read fields from `bean`, the product data filled in by the network response. If the user taps before that response arrives, `bean` is still null and the app throws a NullPointerException. In the collect callback, `state.equals("1")` has the same weakness when `state` was never assigned.

I will add the smallest guard at each spot. The order branch becomes `else if (bean != null)`, and the offline cart branch gets the same check. I am not disabling the buttons until loading ends, because that means extra UI state. The collect check flips to `"1".equals(state)`, so a null state just takes the other branch. Other places that read `bean` or `state` in this class probably need the same look. A test should tap order and add-to-cart with `bean` null and with no login, and should also run a collect response with `state` null. In each case it should check there is no crash and no cart row is written.